The video screens need to build and work against the current button and player component APIs. When the info overlays render, their buttons should show the given title or call-to-action text. Each screen's view model should also stop being part of the library's public surface.

In `VideoInfoScreen.renderState`, the `TriggerAction` branch sets `actionButton.text = state.title`. The text branch sets `textButton.text = it` inside `state.cta?.let`. Kotlin property syntax like this only resolves when the view class offers a matching getter/setter pair. The button type probably exposes just a `setText` method, so I call `setText` directly. That works whether or not a synthetic property exists, and the visibility handling around it stays the same. Surrounding files get the same treatment: `VideoDimensionsAdapter` uses explicit setters, and `VideoDimension` uses `play()`/`destroy {}` and `DesignSystem.applyTypography`.

`viewModel` is a public `lateinit`, but only in-module code should touch it. I make it `internal`, as in `VideoBoxVotingScreen`. Any callers outside the module still need a look, since they would stop compiling. Tests should check that a `TriggerAction` state shows `state.title` on a visible `actionButton`. They should also check that a cta sets `textButton`'s text, and that a missing cta leaves its visibility unchanged.